The text field layout and the border helper take their shape argument as an opaque type, gt6, whose meaning is unclear. They should take Compose's standard Shape, so the code reads plainly and callers can pass ordinary Compose shapes without wrapping or guessing.

ContentWrapperLambda holds every argument of a TextFieldLayout.a call so the call can be repeated later. Its shape field and the matching constructor parameter are typed as gt6. UiDefaults.b has a shape parameter of the same type, which it passes to va0 along with a solid brush made from the color. Nothing about gt6 says what it is, yet at each of these sites it is used as the clip or border shape. I want these to be androidx.compose.ui.graphics.Shape.

I will change the field, the constructor parameter and UiDefaults.b to Shape and add the import to both files. I am not adding an adapter, because that would keep the unclear type alive. The stored values and how they are forwarded stay the same; only the declared type changes. Other code still needs a look. This probably includes va0's constructor, TextFieldLayout.a, and every caller that builds a gt6, since all of them have to accept or produce Shape for this to compile. A test should check that a Shape given to the wrapper reaches TextFieldLayout.a unchanged, and that UiDefaults.b puts the same shape instance into va0.